Signing in with a serial code and password runs untracked, so it cannot be cancelled or recognised as the current activation attempt the way other serial-code activation work is. Login should count as an activation job, so that it can be cancelled and superseded consistently.

Today `login` starts `LoginFlow` in a bare `viewModelScope.launch` and drops the returned `Job`. It still catches `CancellationException`, and it reports failures as serial-code errors (ClairStateUpdater kind 0). The view model already has a `serialJob` field, which is probably used to track or cancel the current activation. Because login never writes to it, anything that cancels or checks `serialJob` does not affect a login in progress.

The simplest fix is to assign the launched job to `serialJob`, so login becomes one more activation job. I also need to update the doc comment to say so. I still need to check whether the other places that set `serialJob` cancel the previous job before launching a new one, and whether login should do the same. I also need to check what reads `serialJob`, for example a busy state or a cancel action.

A test should pin down two things. First, calling `login` sets `serialJob`. Second, cancelling that job stops the flow, and a cancelled login shows no serial-code error.